The approval list adapter in the maintenance (weibao) area still gets its layouts, view ids, colours, strings and drawables through the module's own resource holder. The weibao and dispatching code now builds as part of the main app, and its resources resolve through the app's single generated R class. Nearby screens such as the approval detail activity and the dispatching adapters are moving to that same class. This adapter should do the same, so that all resource lookups in it go one way, it compiles against the merged resources, and nothing depends on the old per-module holder.

Right now the adapter inflates the `weibao_car_easy_re_weibao_shenhe_item` row and the `car_easy_new_verify_dialog` dialog through `WeiBaoResources.Layout2`. `bindViews` and both dialog builders find their views through `WeiBaoResources.Id`. The stroked button backgrounds take their colours from `WeiBaoResources.Color2` (white, c11, c1, bg). Button labels, hints and toasts come from `WeiBaoResources.StringRes`, and the car placeholder comes from `WeiBaoResources.DrawableRes`. Every resource use in the file goes through that one holder class and its nested groups.

The need comes from the module layout, not from any fault in the logic. The resources now probably live in the app package `com.obvoto.careasy`. The sibling activity is switching its `@BindView` annotations from `R2.id` to `R.id`. The dispatching adapters are dropping `DispatchingResources` for the same R. That move only makes sense if those ids are now real constants in an application module. Keeping the per-module holder would leave this adapter as the one place that still depends on it, and would block removing it later. So I switch the import to `com.obvoto.careasy.R` and map each group across: Layout2 to layout, Id to id, Color2 to color, StringRes to string, DrawableRes to drawable.

I could keep `WeiBaoResources` as a thin facade that forwards to R, and leave the call sites alone. But that only keeps an extra layer alive for no benefit, and the other files are going direct. Referencing R directly is also what the surrounding code already does, so the change stays mechanical.

The main thing to check is names. With everything in one R, names like `white`, `bg`, `c1`, `c11`, `tv_status`, `labelView`, `iv_copy` and `bt_sure` have to mean in the merged resources what they meant here. If another module defines the same colour or string with a different value, the merge keeps only one value, and the buttons or hints could quietly change. That still needs a look in the resource files. The `setHint` calls pass plain int ids, so they keep resolving through the same overload. The Glide chain with the unclear `.a(...)`/`.b(...)` calls just gets the new drawable id and otherwise stays as is.

Nothing in the control flow changes. `reviewFlag` is still taken from whether `st` is empty. The bottom buttons, the reject and approve dialogs, the `panel.hasPhotos()` check and the empty-comment check when `bbb` is false all stay as they are. Other classes in the weibao package that still use `WeiBaoResources` or `R2` need the same treatment before the holder can go. I also need to make sure no stale import is left behind in this file.

A test should pin down a few things. The row layout and the dialog layout should inflate, and every id looked up in `bindViews` and in both dialogs should return a non-null view of the expected type. The approve button should read `pifustr` when `st` is empty and `pass` otherwise. The hint should be `pass_reason` or `car_easy_refueling_agree` in review mode and `sendback4` otherwise, and `qianpisug` and `shenhesug` should head the two dialogs. When `carImgStr` is empty or the literal "null", the car image should get the placeholder drawable. A successful build of the merged module is the first gate, because a missing name fails compilation right away.